The members injector for LeafletActivity no longer matches the activity. It targets a dataSource field that the activity does not have and uses the old parser type, so the deeplink parser never reaches the activity's deeplinkParser field. The wanted outcome is that injection fills that field correctly.

Right now the injector's only method is named injectAnalytics. It takes a DeeplinkParser and assigns it to instance.dataSource. The activity declares @Inject LeafletDeeplinkParser deeplinkParser, and it is moving to the renamed parser type in the leaflet.deeplink package. The field name and the type both disagree with the injector, so this class will not compile against the activity. The method name also hides what it does. I am renaming the method to injectDeeplinkParser, changing its parameter to LeafletDeeplinkParser, assigning to instance.deeplinkParser, and updating the import and the javadoc to match.

The component that injects LeafletActivity probably still calls injectAnalytics, so that call site needs a look and a rename as well. The Navigator import stays, but I see no injectNavigator method for the activity's @Inject navigator field here, so that also needs checking. A test should build the component, inject a LeafletActivity, and assert that deeplinkParser is non-null and is the instance the component provides.